On the PinzhongEditActivity item edit screen, choosing a condition, unit or category from its three dropdowns can crash the app. The listener gets no row view, which happens for example when the selection is set before layout or under Robolectric. A pick should simply update the shown text and the product fields.

Each of the three spinner listeners in PinzhongEditActivity overrides onItemSelected with the view parameter typed as non-null View. The Android interface comes from Java and makes no promise that the view is non-null. An AdapterView can report a selection with a null view, for instance before its children are laid out. Because the Kotlin override declares the parameter non-null, the runtime checks it on entry and throws before the body runs. So the selection never reaches showTextView or productsBean.

The fix is to type the parameter as View? in all three overrides. Of the parameters, the bodies only use position, never view, so nothing else needs to change. That is cleaner than catching the exception or delaying the selection until after layout. I should look for other spinner or adapter listeners in the project that make the same non-null assumption. A Robolectric test should set a selection on each spinner without a full layout pass. It should then check that the shown text and the matching productsBean fields (exterior, units, or the category id) are updated and that nothing throws.